The anchor PK start dialog, along with the other anchor PK and user space views, looks up its layout, view IDs and strings through the separate resource holder classes IdRes2, LayoutRes2 and StringRes2 (and, elsewhere, DrawableRes2 and ColorRes2). It does not use the app's standard generated resource class. The result is two ways to reference the same resources, which makes the code harder to read, search and maintain. These views should reference resources the standard way. The dialog must look and behave exactly as it does today: same layout, same button handling, same toast messages.

Today the view inflates dialog_anchor_pk_start through LayoutRes2. It finds hlv_anchor_pk_start_timelist and tv_anchor_pk_start_pkstart through IdRes2. The start click listener compares v.getId() against IdRes2.tv_anchor_pk_start_pkstart, and the toasts in the invite path pull anchor_pk_invite_sent, anchor_pk_start_failure and http_network_failure through StringRes2. Nothing is wrong with the logic. The problem is the indirection: these holder classes stand beside the generated R class, so every resource reference has two possible spellings, and it is unclear which one is canonical.

I'm going to switch straight to com.vv51.mvbox.R: R.layout for the inflate, R.id for the lookups and the click comparison, and R.string for the toasts. I'll replace the three holder imports with that one import. I'm not adding a mapping layer or touching the holder classes themselves. Other classes probably still depend on them, and a mechanical rename per call site is the smallest change that keeps behaviour identical. The resource names stay the same, only the class that qualifies them changes, so the XML needs no edits.

One edge case needs care, and that is the id comparison in the click listener. Because it uses ==, the R.id value must be the same resource the layout assigns to the button. Otherwise sendPKInvite silently never fires. The invite branch must keep its existing shape: dismiss only when ClientRemoteLinePKInviteReq succeeds, and show the failure toast otherwise. The network-failure toast must still appear when the network check fails. I'll also make sure no IdRes2, LayoutRes2 or StringRes2 references are left behind, since a leftover one would fail to compile once the import is gone.

The same conversion applies to the sibling views: AnchorPKInviteView, LivePKCompetitionResultView with its id and drawable arrays, and OtherSpaceView's hiddenViewIds. There, DrawableRes2 and ColorRes2 also go away. A test should open the start dialog and confirm that the time list and start button are found. Tapping start should trigger the invite request, and each of the three outcomes (sent, failed, no network) should show the right localized string.